Compose lambdas such as TextStyleContent return the unit value through the opaque i5.m_2.a, which hides that they simply return Kotlin's Unit. The returns should use the standard Kotlin Unit directly, so the code is readable and consistent across the codebase.

Each branch of TextStyleContent's switch decodes the composer and change flags, calls LinkedText, PlainText or ChatActionText.Render, then returns i5.m_2.a. That value acts as the unit result of the v5.e_2 lambda. The name says nothing about what it is, and the same pattern repeats across many lambda classes. The clearest fix is to import kotlin.Unit and return Unit.INSTANCE in all three branches. I could alias or wrap the odd holder instead, but that keeps a second name for the same idea alive. Referencing the standard singleton lets readers see at once that nothing meaningful is returned. This only holds if i5.m_2.a really is Unit.INSTANCE, so I still need to check that before relying on it.

The same swap applies to the other lambda classes, including ContentBlock, DropdownItems, AddProxyAction and BooleanSuspendLambda's argument to n. It also applies to AppUtils' local variable, which should take the Unit type. Dispatch on mode and the W(1) flag handling stay untouched. A test should confirm that each mode still calls the right renderer and returns Unit.INSTANCE.